Two code paths in the performance delegate crash on missing data where they should carry on. When the app comes back to the foreground and there is no sandbox, or the sandbox has no context delegate, building the lifecycle metric throws. The stack trace is only printed, and the metric is never published. When a performance event carries no additional info, building the AppD metric request throws while reading widget info, and that failure is only logged. Both metrics should still be sent. The appId should be left as it is when no context exists, and widget info should come from the sandbox when the event has none.

In the background-to-foreground path, the code computes durationMilS from the stored "appLifeCycleBackground" start time. It then calls this.getSandbox().getContextDelegate() and immediately calls getHostAppInfo() on the result. If getSandbox() returns null, or the context delegate is null, that call throws. The existing comment says the exception is only printed, so publishMetrics(appMetric) never runs, and a metric that is otherwise complete gets lost. The fix is to resolve the context defensively and skip only the appId assignment when it is missing. The widget-info method further down already resolves its context this way, with the same ternary, so I will reuse it to keep the file consistent.

In updateAppDMetricRequestWidgetInfo, the code already handles a null appContext and an empty widgetId or widgetVersion. However, it first calls performanceEvent.getAdditionalInfo().get(...) without checking for null, so an event with no additional info throws before the fallback is ever reached. The comment at the call site says exactly this. Guarding each read so that a null map yields a null string lets the existing TextUtils.isEmpty check route to the sandbox's widget info, which is the behaviour the comment above those reads already describes. I would rather not wrap the calls in another try/catch, because that would still drop the sandbox fallback and hide the real cause.

The edge cases are these. With no sandbox and no additional info, both widget fields stay null. That is probably acceptable, but it needs a look at what the request does with null values. A sandbox whose getWidgetInfo() is null is already handled. The two stale comments describing the throw-and-log behaviour have to be rewritten so they match the new behaviour.

Tests should cover the following. A foreground event with a null sandbox, and one with a null context delegate, should still publish a metric, with appId unchanged and the expected durationMilS. An event with null additional info and a sandbox that has widget info should produce a request carrying that widgetId and widgetVersion. Explicit non-empty values in the additional info should still take precedence over the sandbox's widget info.